The action list still reads its item's icon and description through the old field names `iconUrl` and `details`. The item model now exposes `imageUrl` and `desc`, so this adapter no longer matches it. The action rows need to show the icon and details text from the current model again.

Today the adapter loads the icon only when `item.iconUrl` is not empty, and it puts `item.details` into the details TextView. The item type now names these fields `imageUrl` and `desc`. The adapters for usage, shop, post, vehicle and two-column lists are being moved to their models' current field names at the same time. This adapter needs the same alignment, or it reads names the model no longer uses. I keep the logic as it is and only rename the fields. The empty-string check stays, so a null `imageUrl` still throws just as a null `iconUrl` did; the existing comment already requires a non-null value.

The comment above the check still says `iconUrl`, so it probably should be updated too. The name, the button and its listener are untouched. Other places that read this item type probably need checking for the old names. A test should bind an item with a non-empty `imageUrl` and confirm the loader gets that URL. It should bind an item with an empty `imageUrl` and confirm nothing loads. It should also confirm that `desc` shows in the details view.